HiltBaseFragment has stray blank lines: extra empty lines around the method that wraps the superclass default, and an empty line trailing at the end of the context-wrapper setup block. They make the class look untidy and clutter reviews. The spacing should be consistent, with no behaviour change.

The class separates members inconsistently. Before the Javadoc of the final method d(), which returns wj.b_2.H(this, super.d()), there are several blank lines. After it there are two. Inside the method that creates the context wrapper, after the block that builds the as.h_2 wrapper from super.s() and sets hasContextInjected from yf.b_2.A0(super.s()), a blank line is left before the closing blank and brace. None of this changes what the code does. It just adds noise and makes later diffs of the file harder to read.

I am only going to collapse those runs down to the single blank line used elsewhere between members. I will not touch any statement, signature or comment text. It is tempting to also reformat the context-wrapper method or rename the unclear helper types while I am in here, but that would mix behavioural risk into a whitespace cleanup, so I am leaving it. No test is needed beyond the existing build. Behaviour must stay identical, and compiling and running the current suites should confirm that.